When the connection is gone, sending a message from the support chat and resending the activation e-mail from login should both tell the user there is no internet connection rather than fail silently. Each chat row should also show when its message was sent.

The chat tests cover reopening the chat and checking that "Hello" is not duplicated. Nothing covers what a row shows or what happens when the server cannot be reached. Probably the send path swallows the network failure, so the user gets no feedback. It is also unclear whether the adapter binds a message's time to waktuTextView. I want the activity and the adapter to handle both. The same applies to resending the activation e-mail in LoginActivity, so the no-connection message should be the same there.

The tests should pin this down. After the chat is reloaded, I add a ReportMessage whose time is "yesterday", render it through getView, and check that waktuTextView reads "yesterday". For the failure case, I register, open the chat, stop AccountServer, type into chatText and click buttonSend. Sending is probably asynchronous, so I wait for the noinetconnection toast instead of checking it at once. In the login test, I stop the server before the first resend, expect the same toast, then restart the server and register before the success path. I still need to check that the test base restarts the server between tests.